ChannelSender can hang forever when sending a file over a channel. If the channel-open callback or the output-closed callback arrives before the sending thread starts waiting on the mutex, the notification is lost and the thread never resumes. Every output close also reports success to the transfer listener, even when the close reason shows the transfer failed, so callers cannot tell a failed transfer from a good one. The sender should never miss a callback that came early. Only a normal close should count as success, and any other close should be reported as an error.

Right now ChannelSender blocks with a bare mutex.wait() in two places: once after starting openChannel, and once after starting the send, where the comment says it is woken by onOutputClosed or onChannelClosed. The callbacks only call mutex.notifyAll() and record no state. If a callback runs before the sending thread reaches the wait, the notifyAll wakes nobody and the later wait never returns. A spurious wakeup could also let the thread continue before the open or close has actually happened. The same pattern shows up in CheckSupportedComplicationWork, WiFiServerInfoRequestWork and WatchfaceMultipleBackupClientTask, and I am fixing it in the same way in the first two, and in WatchfaceMultipleBackupClientTask by waiting only while its list of pending packages is not empty.

The fix is a condition flag for each wait. I add openFinished, which is set under the mutex by both open callbacks, the success one and the failure one, because either of them ends the wait. I add outputClosed, which is set under the mutex in both close paths. Each wait becomes a while loop on its flag. I prefer this to a CountDownLatch, or to reworking the flow around futures, because it keeps the existing mutex and logging and changes the least. Both flags are only read and written while holding the mutex, so they do not need to be volatile.

The close handler currently sends ERROR_NONE no matter what, and its comment says closeReason and appErrorCode are only logged. I will report ERROR_NONE only when closeReason is 0 and UNKNOWN_ERROR for any other reason, still passing the upload path and packageName. appErrorCode stays log-only. I need to check that listeners handle UNKNOWN_ERROR sensibly and do not treat it as success. The other callback that sets outputClosed keeps whatever it reports now. The flags are per instance and never reset, so an instance is assumed to send only once. That is probably how callers use it, but I should confirm.

A test should fire the open callback, and separately the close callback, before the waiting thread reaches its wait, and check that the call still returns. It should check that a spurious notify without the flag set keeps the thread waiting. It should also check that closeReason 0 gives ERROR_NONE while a nonzero reason gives UNKNOWN_ERROR with the same file path.